The furnace-style DirectionalBlock still refers to the old names for the facing enum property, the direction type, the player, inventory and container types, and the item used for drops and pick-block. The rest of the block classes, such as the hopper, redstone wire and chimney blocks, have moved to the new names, so this class no longer matches its base class or the shared types. It needs to build again and use the same vocabulary as its siblings. Its behaviour must not change: facing handling, metadata encoding, drops, GUI opening and comparator output stay as they are.

Today DirectionalBlock declares its `facing` field as a `PropertyEnum` built from the horizontal directions. Every facing value it handles is a `Direction`, and it overrides `getItemDropped` and `getPickBlockItem` to return `Item2` values from `Item2.getBlock(Blocks.FURNACE)`. When activated, it casts the furnace block entity to `IInventory2` for `openSign`. Comparator output goes through `Container2.calcRedstoneFromInventory`. The sibling blocks now use `EnumProperty` or `FacingProperty`, `EnumFacing2`, `PlayerEntity`, `ItemContainer` and `Menu`. Because this class still speaks the old names, its overrides probably no longer line up with `BlockContainerBase`, and the old types may be gone entirely.

The cause is a project-wide rename that this file has not caught up with. The fix is a mechanical substitution, not a redesign. I could add adapters or keep aliases for the old names. That would leave two vocabularies in play, and the other blocks have clearly committed to the new one, so I update the types in place and keep every method body's logic identical.

Concretely, `facing` becomes an `EnumProperty` field. Its static initializer calls `FacingProperty.createFromEnumFiltered` with the same name argument and `Directions.HORIZONTAL`. I still need to check that `FacingProperty`'s factory returns something assignable to `EnumProperty`. The redstone wire and chimney blocks declare their fields as `FacingProperty` directly, so the relationship between the two types is worth a look. The name argument passed through `RealmsLevelSummary.e` stays exactly as it is. Every use of `Direction` becomes `EnumFacing2`: the `SOUTH` and `NORTH` constants, `byIndex`, `getIndex`, and the casts on `getValue`. The `onBlockActivated` and `getStateForPlacement` parameters change too. The player parameter becomes `PlayerEntity`, the inventory cast becomes `ItemContainer`, and the comparator helper moves to `Menu`. The drop and pick-block methods now return `Block2` via `Block2.getBlock(Blocks.FURNACE)`. This matches however the base class now declares them, which I need to confirm, along with whether `Block2.getBlock` exists with that meaning.

The edge cases are the existing behaviours that must survive the rename. `getStateFromMeta` still maps any index whose axis is `EnumAxis.Y` to `NORTH`. The neighbour check that flips the facing away from full cubes keeps its four exact branches: north to south, south to north, west to east, east to west. Each flip happens only when the opposite side is not a full cube, and the result is written with flag 2. The constructor default stays `NORTH`, while `getInitialState` yields `SOUTH`. The `triggered` particle path reads the facing through the new cast, and the static `notifying` flag is untouched. Placement still uses the placer's facing direction, reversed.

Outside this file, `EnumFacing2`, `EnumProperty`, `FacingProperty`, `PlayerEntity`, `ItemContainer` and `Menu` must all be resolvable here, which probably means adjusting imports. `FurnaceBlockEntity` must be castable to `ItemContainer`. `placer.getFacingDirection()` must return an `EnumFacing2`, or `withProperty` will reject the value. Any other callers of `DirectionalBlock.facing` that cast its value to `Direction` will need the same update.

A test should pin down the behaviour, not the names. Metadata should round-trip for each horizontal facing, and the vertical indices should fall back to `NORTH`. The default state should be `NORTH` and the initial state `SOUTH`. Drops and pick-block should both yield the furnace. A placed block should face opposite the placer, and neighbours should reorient it when a full cube sits on one side only. Comparator output for a furnace entity should be unchanged.